The go-to-page dialog has fallen out of step with shared code that has been reorganised. The page-number text watcher now lives in a different package, and the page input field in the dialog layout has a new identifier. The dialog needs updating so it compiles again and keeps validating page input.

Right now QuranGoToPageDialog imports PageNumberTextWatcher from the textwatchers package and attaches it to binding.etPage. The rest of the wiring stays as it is. ShowKeyboardCoroutine is launched in lifecycleScope, and the cancel and confirm buttons get GoToPageClickListener with 0 and 1. The watcher has moved into a watchers package, and the layout's page field is now exposed as searchInput. That leaves two broken references in this file: the import and the binding property. I'm keeping the change to those two spots and not touching the constructor arguments, so the watcher is still built with this and 3.

The generated binding follows the layout id, so the page field's id in the layout should already have been renamed to search_input. That still needs checking. The other classes in this dialog package probably use the old textwatchers package or the old field name and need the same fix. The main check is that the project compiles. I'll also open the dialog and confirm the watcher still reacts to typed page numbers and the keyboard still shows.